A screen that builds its layout as a View and passes it to setContentView ends up with no bound title views and its initView never runs, because only the layout-id form does that setup. Every screen should be set up the same way, whichever form of setContentView it uses.

Right now BaseActivity overrides only setContentView(int). That override calls super, then initTitleView, then initView. Any subclass that inflates a view itself and calls setContentView(View) skips the override entirely. It gets FragmentActivity's plain behaviour: title views stay unbound and initView is never called. The class comment also promises the layout-id path only. I could have subclasses call initView by hand, but that splits the contract and is easy to forget. Overriding the View variant in the same way keeps one entry point. The setContentView(View, LayoutParams) overload probably has the same gap, and I should check whether any screen uses it.

I'll add the View override mirroring the int one, and update the Javadoc to say either a layout id or a view works. initTitleView presumably tolerates layouts without title views, since the comment says "if the layout has them". A Robolectric flow test, like the certification one, should drive a screen end to end and confirm its views respond. That would show initView ran.